Screen tests that open an activity from the launcher fail to leave the screen settled. The audio screen in particular needs this: by the time `open` returns, its track list and player controls should be ready to assert on. Today `open` only drains the main looper. Background work such as track-info lookups and cache passes may still be pending, and intents the screen started have not reached their services. The helper should return a screen whose background tasks have run and whose started services have handled their intents. Only then can a new audio screen test suite be deterministic.

Right now `ScreenTestSupport.open` prepares the host, opens the screen through `StartApp`, and then calls `idle()`. `prepareHost` sets external storage to mounted and clears the `bound` map. It then registers a service built with `Robolectric.buildService` for each bind, such as the AudioService START intent. `runServices` already exists and does more than `idle()`. It idles, then pulls each started intent from `getNextStartedService()` and routes it to the bound service through onStartCommand, or runs an IntentService inline, idling after each one. So open should call `runServices()` rather than `idle()`, so that an audio screen coming up from the launcher has its services actually driven.

Switching open to `runServices` brings up a problem. Robolectric records binds among the started services as well. Without a filter, the loop would feed a bind intent to onStartCommand as if it were a start command, and the service would see a spurious START. I plan to remember every intent passed to `bind` in a list that is cleared alongside `bound`. Inside the loop I skip any started intent that matches one of them. Matching uses `filterEquals`, not identity, because the intent Robolectric records may not be the same object. Action, data, type, class and categories are the right match, and extras are ignored. One edge case is a real start intent that is filter-equal to a bind intent. It would probably also be skipped. I think that is acceptable because the binds here use dedicated actions such as START, but it deserves a look if a screen starts the service with that same action.

The background tasks are a separate issue. Track info and cache passes run as AsyncTasks. In paused looper mode, their doInBackground runs on a real executor, so idling the main looper does not wait for it. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `prepareHost` makes the background part run right away. Results still post through the main looper, which `idle()` then drains. That beats adding sleeps or polling in each test.

The new audio screen test should confirm that right after open the list holds four items with the expected titles, and that tapping a row leaves the service Playing. The pause, next, previous and stop controls should work through `runServices`. A launcher test should check that choosing the entry starts that activity.